In the filter list, tapping a title row or a content row while the list is animating or changing can crash the app, because the click lands on a row that has no valid position. Also, selecting an item programmatically checks it visually, but a later tap on another item does not uncheck it, and tapping it again does not toggle it off. Both should behave as if the user had selected it.

The title click callback in FilterAdapter and the content row's click listener both read holder.adapterPosition at click time and index into visibleItems directly. If the holder has been removed, or notifyDataSetChanged has been called and the list has not yet laid out again, adapterPosition is RecyclerView.NO_POSITION, which is -1, and visibleItems[-1] throws. I want to return early in both handlers when the index is NO_POSITION. I am not switching to the bound position, because the existing comment says rows above may be inserted or removed after binding. The early return simply ignores a tap that cannot be resolved.

Separately, the method that checks an item at idx sets isChecked and calls notifyItemChanged, but it never assigns selectedItem. The click handler relies on selectedItem to uncheck the previous selection and to toggle off when the same item is tapped again. So after a programmatic select, that state is out of sync. Setting selectedItem = it there fixes this. A test should select an item programmatically, then click a different one and check that only the new one is checked. It should also click the same item and check that it is cleared, and check that clicks made while a holder has no position are ignored.